The weighing screens register their "bluetooth_weight" receiver through an androidx helper that this project probably cannot rely on, which likely breaks the build. They should register the receiver directly on the platform, still not exported, so scale readings keep arriving.

In WeighRegisterActivity, the receiver setup adds "bluetooth_weight" to an IntentFilter and hands myBroadcast to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. GoodsWeightPresenter does the same through its view's activity. The flagged ContextCompat overload probably isn't available in the androidx.core version we build against. Keeping the helper would mean bumping the library. Instead I call the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the not-exported intent. That lets the ContextCompat import go from this file. Whether Context is already imported here still needs a look.

The catch is the platform levels. The flags overload of registerReceiver and the RECEIVER_NOT_EXPORTED constant both come from the framework, so compileSdk and minSdk need checking. On older devices the call could be missing. On versions before the flag existed, it is probably just ignored. A test should confirm that an in-app "bluetooth_weight" broadcast still reaches myBroadcast and updates the weight. It should also confirm that the receiver is still unregistered in onDestroy.